When one page-status conditional tag is nested inside another on a form, the form does not get back its original page status once the outer tag closes. For example, the form starts in EDIT, an outer tag switches it to read, and an inner tag switches it to new. After both tags end, the form should be in EDIT again, but it is left in the wrong state. Every tag should restore exactly the status that was in effect when it started, however deeply the tags are nested.

Today, when doStartTag applies a status, PageStatusTag saves the form's current status in a page-scope attribute named "jf.old.pageStatus". doEndTag then reads that attribute back and restores it. Page scope is shared by every tag on the page, so a nested PageStatusTag overwrites the saved value. The sequence goes like this. The outer tag saves EDIT and sets READ. The inner tag saves READ over it and sets NEW. The inner end restores READ, which is correct. The outer end reads the same attribute and also gets READ, so the form never goes back to EDIT.

My fix is to keep the previous status in a field on the tag itself, set only when `applied` is true and a form bean exists, and to drop the page-context attribute entirely. Each tag instance then remembers its own snapshot, so nesting works like a stack with no shared key. I could keep the attribute and make its key unique per instance, but that is more machinery and still leaves stray attributes in page scope. Tag pooling can reuse an instance, but doStartTag writes the field before doEndTag reads it, and doEndTag already checks `applied`, so a stale value is never used. The PageContext import and the attribute constant go away with it. A test should nest two tags with different statuses over a form that starts in EDIT, end them inner first, and assert that the form is back in EDIT.